The download and createJSON helpers in the Spotify class leak file handles and network streams whenever reading, writing or connecting throws midway. The streams and writer only get closed on the success path. They should be closed on every path, so failures don't leave files locked or partially flushed.

Right now `download` opens an `InputStream` from the URL and a `FileOutputStream`, copies bytes through a 4096-byte buffer, and then calls `close()` on both at the end of the try block. If `read` or `write` throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. Likewise, if opening the output file fails after the URL stream is open, the input stays open. `createJSON` has the same shape: the `BufferedWriter` is closed only after the closing brace is written, so an exception partway through leaks the `FileWriter` and may leave unflushed content.

I'll move both resources into try-with-resources headers instead of adding finally blocks with null checks. The existing catch blocks stay where they are. Resources close in reverse order, so the output is closed before the input. A test should force a failure mid-write and confirm the file can still be deleted or reopened afterward.